Null-parameter and equality checks in this package currently go through several different helpers: Preconditions, KotlinIntrinsics, and the unclearly named o31. They should all use the standard Kotlin runtime intrinsics, so every class follows one consistent, recognisable convention and the ad-hoc helper classes are no longer needed.

SourceUrlMatcher.invoke checks that the MoreSourceBean argument is non-null with Preconditions.checkNotNullParameter. It then compares getSourceUrl() against selectUrl with Preconditions.areEqual and boxes the result as a Boolean. The class already relies on Kotlin's Function1, so the Kotlin runtime is on the classpath. Its kotlin.jvm.internal.Intrinsics class offers checkNotNullParameter and areEqual with the same shape. I could keep Preconditions as a thin wrapper, but that just duplicates the runtime. Sibling classes use KotlinIntrinsics or o31 for the same job, which makes the inconsistency worse. Pointing everything at Intrinsics removes that spread.

In this class I add the Intrinsics import and swap the two calls. The behaviour should stay the same: a null bean still fails the check, and areEqual is null-tolerant, so a null URL on either side still compares correctly. The listeners, callbacks, runnables, HomeTabReorderDialog (whose Lists.listOf becomes CollectionsKt.listOf) and TransformingSequence need the same swap. Once nothing references the old helpers, they can probably be deleted, but that needs a search first. A test should pin down that invoke returns true for matching URLs, false for differing or one-null URLs, and that a null argument throws.